In the theme video upload code, the object-storage key for an uploaded video is held in a variable named as if it were an image name. The name is misleading to anyone reading or extending the upload path. Give it a name that says it holds a video key, with no change in behaviour.

The method in Theme_UP_Media builds the storage key from the "QingZhou/ThemeVideo/" prefix, the user_id, System.currentTimeMillis() and the original fileName. It then passes that key to media_uploading.up_video along with context and path. The local is called img_name, which is probably left over from an image upload routine and suggests the wrong media type. The value and how it is used are correct. Only the name is wrong.

I rename it to video_name. This fits the "ThemeVideo" prefix and the up_video call. The string expression stays exactly the same, so generated keys still follow the user_timestamp_filename pattern in the existing comment. Nothing outside the method depends on a local variable name. The only other use to update is the up_video argument. Since nothing else changes, a test can simply check that the key passed to up_video still starts with "QingZhou/ThemeVideo/" followed by the user id and an underscore, and ends with the file name.